Every screen with a state spinner (registration, profile editing, DTH activation) has to remember to fill the local state table from the state list before reading it. If a screen forgets, its spinner comes up empty. Reading the state table should always fill it first, so no screen depends on that step.

Right now Registration, EditProfile and DTHActivation_customer each call new StateList(this).save() and then GetStateList(this, DatabaseHelper.sqtable_StateInfo). The pairing is copied into every activity, and each file imports StateList only for that one line. Any new screen that reads states has to copy it too. All three extend BaseActivity, which inherits GetStateList from BasePage. So I'll override GetStateList in BaseActivity to run new StateList(context).save() and then defer to super. I'm told save fills the table when it is empty, but I haven't checked what it does when rows already exist, so that needs a look.

Then I drop the explicit save call and the StateList import from Registration and the other two activities. The GetStateList call sites stay as they are. One edge case: screens that call GetStateList more than once, or read another table through it, will now trigger the save each time. I should check save's cost and side effects on a table that is already filled. A test should show that a spinner fills from an empty state table without any explicit save.